The network-dependent Robolectric tests each carry their own copy of the same setup. Every @Before wires mainApp's context and resources to the test Application, then fakes an active network with internet, validated and not-suspended capabilities. NetCoverManagerTest and OPDSConnectionHUCTest repeat this line for line. Any change to what "online" means has to be made in each place, and they will drift apart. I want one shared way for a test to say "the device is online" so these tests stay in sync.

Today the start() method in NetCoverManagerTest gets the Robolectric Application and assigns mainApp.appContext and mainApp.resources. It then takes the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET, VALIDATED and NOT_SUSPENDED, and attaches it to cm.getActiveNetwork() with the shadow. OPDSConnectionHUCTest has the identical block. Only after that does each test build its own fixture: here a red 8×12 bitmap, there a local HttpServer.

I'm moving that block, unchanged, into a static goOnline() on a small final helper, TestDevice, in com.obrovex. Because mainApp's fields are already set from tests in other packages, it can set the same mainApp fields the tests set now. A JUnit rule or a shared base class would also work, but tests here probably already extend nothing and mix different @Config setups. A plain static call is the least intrusive option and leaves each test's own setup order as it is. The same helper is a natural home for related device setup: mounting storage with all-files access, and launching TMainActivity for tests that need a started reader.

In this file, start() becomes a single TestDevice.goOnline() call. The now-unused imports go: Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and mainApp. shadowOf, Application and Looper stay imported, since other code in the file probably still uses them; that needs a check so nothing is left dangling. The behaviour must be exactly the same. These tests' existing assertions are the check: if they pass as before, the capabilities really are in place before the fixture is built.